The callback that fills the story archive detail screen's viewer list with friendship data no longer fits the code around it. Its callback type and its named arguments to UserListAdapter do not match, so the screen cannot build. It should build again and show the viewers as before.

FriendListCallback currently implements the plain Kotlin function type (Any?) -> Unit. The code that hands it the friendship result probably expects the single-method interface jg.l_2, whose entry point is j; that name is unclear, but it is what the caller uses. I'll implement jg.l_2<Any?, Unit> and have j forward to the existing invoke. The adapter-building body then stays in one place and works through either entry point. Rewriting the body under j would lose invoke for any caller still using it.

UserListAdapter's parameters now appear to be named showEngagementCounts and friendships, not isRowListType and friendData, so the named arguments must follow. The values stay the same: false, and the unchecked cast list. SetUserNameLambda stays positional after the named arguments, which is legal only while each named one sits in its own position, so I keep the order. The unchecked cast still fails only when an element is used, and binding is still asserted non-null. A test should check that calling j builds the same adapter as invoke, with counts hidden and the friendships list passed through.